The recordings and reminders are saved as JSON files, but only the recordings screen can read or write them. That logic, along with playing a recording kept on a NAS share, lives inside the screen itself. Scheduling a recording from a programme on the Live TV screen, and the recording service, need to read and write the same stored recordings and reminders without that screen being open. Files must stay compatible with what the screen writes today. Recordings screen behaviour must not change, including NAS playback and the "yesterday"/"tomorrow" day labels.

AppUtils currently holds small shared helpers for the screens and dialogs, such as the Glide image loading with a fallback placeholder. Everything about recordings is still in the recordings fragment. That covers reading and writing the JSON files of recordings and reminders, labelling a date's day, and opening a NAS recording over SMB. The fragment also imports the player activity directly. Because of this, nothing outside the fragment can load or save a recording, and the main activity cannot do it either when it schedules one from the guide.

I want the file-level pieces to live in AppUtils so they have no dependency on the fragment. readJsonFile reads the whole file as UTF-8 and parses it. If the file is missing or does not parse, it returns an empty JSONObject instead of throwing, so callers treat "nothing stored yet" the same way as an empty list. writeJsonFile writes the object back as UTF-8 and leaves the IOException to the caller, because a failed save should not be hidden. isYesterday and isTomorrow shift the date by DateUtils.DAY_IN_MILLIS and ask DateUtils.isToday, which keeps the day logic on the device's calendar. On top of these, a RecordingStore class in the schedule package keeps the fragment's save and load code with the same file and keys. The scheduler and the service can then share it.

For NAS playback, playNasRecording uses smbj on a background thread. It connects to the host and authenticates anonymously when the username is empty, or otherwise with username, password and domain. It then opens directory + fileName on the share read-only with FILE_OPEN and copies the stream into the app's cache dir, replacing any earlier copy. Only after that does it start the player on the local file, using ACTION_VIEW with the title and channel joined in EXTRA_TITLE. I reference the player by class name instead of importing it, which probably keeps this helper free of a compile dependency on the players package. Streaming straight from SMB would avoid the full copy, but the player already handles local files. Any exception goes back to the UI thread as a long Toast with the exception message.

There are edge cases to keep in mind. directory must already end with a separator, because it is concatenated directly with the file name. The whole file is copied before playback starts, so large recordings take a while and use cache space. The exception message may be null, so I still need to check what the Toast shows in that case. The fragment's SMB and share-listing imports also move to smbj and the dcerpc ServerService, and its old helper imports go.

A test should check that a round trip through writeJsonFile and readJsonFile keeps the object, and that a missing or garbled file gives an empty object. It should also check that isYesterday and isTomorrow are true only for dates one day away. The scheduling test already covers the main path. When a recording is scheduled from the guide, RecordingStore should read back exactly one recording with the programme's name and the channel's name. Its end time should equal the next programme's start, and no output file should exist before the recording starts.